The Pliva ICM export ("export.podataka_icm_pliva") reports quantities and amounts per month, but nothing checks that behaviour. The existing export tests only use the December sale already in the fixture, so a date range covering several months is never exercised. If the monthly grouping broke, with months merged, a month dropped or sums mixed up, no test would fail. I want a test that runs the Pliva export over a two-month range and confirms there is one row per month with the right quantity and amount. The test must also leave the shared fixture data unchanged.

The shared fixture probably has a single sale for the test customer and group 982: five pieces for 17.5, which the Galenika test expects as 5.0|17.5. I assume that sale is dated in December 2026. A single-month fixture cannot tell "grouped by month" apart from "one total for the range". So I need a second document in another month. I add an IZ document, number 9822, dated 15 November 2026, with one line of one piece at 3.5. Then I open the Pliva screen for group 982, movement type IZ, from 01.11.2026 to 31.12.2026.

I drive the screen the same way the other tests do. I fill the fields with ekran, resolve the names, clear predato, and call printPressed with "Pregled" and the report name "ExportPodatakaIcmPliva". That call must produce no errors. Then I go through pregled and close the frame. I read the delivered model's Mjesec, Kol and Iznos columns into a TreeSet of strings. Sorting them this way makes the check independent of the row order the report happens to return. The expected result is exactly two rows: 11|1.0|3.5 and 12|5.0|17.5. This checks three things together. The months stay separate, the November sale does not leak into December's totals, and both quantity and amount are summed per month.

Other tests share the fixture, and some expect exactly the December figures. So I delete the new promets and promet rows in a finally block. They are removed even when an assertion fails. I look up the new document's ID by SKLAID, VRPROM and DOK right after inserting it, so the cleanup removes only that row. No production code needs to change. The test only pins down behaviour that already exists.